The Branch deep-link callback in BranchIOManager only accepts a non-null string. A session can finish with no link value to pass on, and that case has no way through today. The callback should accept a missing value, so callers handle "no link" explicitly instead of crashing.

BranchIOManager keeps a lateinit listener typed (String) -> Unit, and initBuilder takes the same type and stores it before the builder is used. Whatever the Branch session callback produces, it can only hand a non-null String to that listener. When there is no value, which probably happens on an organic open or when the session fails, the code can't pass "nothing." It is forced into an empty-string sentinel or a non-null assertion. I'd rather widen both the field and the initBuilder parameter to (String?) -> Unit, so absence travels through the type system.

The field can't widen without the parameter, or the assignment in initBuilder won't compile. Every caller of initBuilder then sees a String? and must deal with null. Those call sites need a look, since each lambda now handles null rather than assuming a value. A test should confirm that a session without a link value reaches the listener as null and that the callers do not crash on it.